The click handlers on several adapters (AIImgShareAdapter's type-zero holder, LanguageAdapter, LayerAdapter, MoreCategoryAdapter) have been renamed so each name says which view it serves: the logo, the item, the lock icon, the title. The switch-based click listener still calls them by their old, vaguer names, so it no longer matches the adapters. It must call the renamed handlers, with the same arguments, so the project compiles again. Every case index should keep reaching the same handler as before.

SwitchClickListener2 holds three captured objects (first, second, third) and a case index. In onClick it casts them and forwards to a static handler on an adapter or holder. Four cases use names that no longer match the adapters. Case 0 calls AIImgShareAdapter.TypeZeroHolder.onCategoryClicked, case 9 calls LanguageAdapter.ViewHolder.onLanguageClicked, case 10 calls LayerAdapter.onLayerClicked, and case 11 calls MoreCategoryAdapter.ViewHolder.onItemClicked. The adapters now expose these as onLogoClick, handleItemClick, handleLockClick and onTitleClick. Case 10 needs the most care. Its old name suggests a generic layer click, but the method it reaches is the lock-icon handler. The real layer click is handleLayerClick, which LayerClickListener calls through its default branch.

I am only renaming call targets. I keep every cast and argument order as it is: the string and AICategory for case 0, the holder and LanguageModel for case 9, Sticker and the base RecyclerView.ViewHolder for case 10, and ContinueDataModel with the holder for case 11. Each case still returns right after its call. I could add delegating methods under the old names on the adapters, but that would keep the ambiguous names around, and case 10's old name would keep hiding which handler it hits. The rest of the switch, including the gradient case and the purchase and watermark cases, I leave alone.

The same renaming touches ClickDispatcher, LayerClickListener, TemplateClickListener and AdapterClickDispatcher. Any other place that still uses the old names probably needs a look too. A test should check that case indices 0, 9, 10 and 11 each call the expected renamed handler with the captured objects and the clicked view, so a swapped mapping, for example lock versus layer, would fail.